The tree adapter's reactive chains call a class named `rx.d_2` and one-letter methods (`a`, `b`, `c`) where the RxJava 1 API is expected. They also carry many redundant casts. As a result, nobody can tell which step subscribes, observes, maps or runs a side effect, and the code is fragile against the real library. Insert, add, remove, bind and expand should read as normal RxJava chains using the library's public operators, with the same threading and ordering as today. The needless casts should go so the adapter is maintainable.

Today every data mutation in the adapter (insertItem, addItem, removeItem, bindHolder, expandItem) goes through a chain that starts at `rx.d_2.a(x)` and continues with calls named `a`, `b` and `c`. Their meaning is unclear from the names. I can only infer each one from its argument and position. `b` takes a Scheduler, so it acts as subscribeOn. `a` takes `AndroidSchedulers.mainThread()` after that, so it acts as observeOn. `a` with a single Action1 in the middle of a chain is a side-effect step, i.e. doOnNext. `b` with a Func1 is map. `b` with two Action1s at the end subscribes with an onNext and an onError handler. `c` with one Action1 is a terminal subscribe. Around these calls sit casts like `(Action1<? super ListItem>)`, `(Func1)` and `(Action1)`, which only exist to make those opaque signatures line up.

My plan is to rewrite each chain against the public RxJava 1 API: Observable.just, subscribeOn, observeOn, doOnNext, map and subscribe. I keep the operator order exactly as it is now. That matters because it fixes where work runs. In insertItem, addItem and removeItem, observeOn(mainThread) comes before the doOnNext that mutates `data`, so the list mutation and the notifyItem* calls still happen on the main thread. In bindHolder and expandItem, the doOnNext steps come before subscribeOn and observeOn. They therefore still run on singleThreadScheduler or workScheduler, and only the final subscriber hops to the main thread. Reordering these "to look cleaner" would move data mutation off the main thread, so I won't.

An alternative the code almost invites is to keep the current calls and just add comments or wrappers. That leaves the dependency on an unclear class name and on unchecked casts, which is the actual problem. Using the library's own operators removes both. The raw `new Action1()` and `new Func1()` anonymous classes stay raw for now, with their `call(Object)` bridging methods. Generifying them is a separate, larger cleanup.

Alongside this I drop casts that add nothing. `(long) position` in getItemId is a widening conversion the compiler does anyway. The `(RecyclerView.ViewHolder)` casts in onViewRecycled and onCreateViewHolder go, as does the raw `(ItemHolder)` cast when building an ItemViewHolder. These only compile if ItemViewHolder extends RecyclerView.ViewHolder, if createHolder's return type is a ViewHolder subtype, and if the ItemViewHolder constructor accepts `ItemHolder<ListItem>`. I believe all three hold, but I'll confirm each when compiling. The same applies to InsertErrorPrinter, AddErrorPrinter and RemoveErrorPrinter: they need to be usable as an onError Action1 without a cast, which still needs a look. Adding the `rx.Observable` import is the only other edit in the file.

On edge cases, bindHolder feeds `CollectionsKt.getOrNull(this.data, position)` into just, so the value may be null. RxJava 1's just emits null as an ordinary item, and attachListener and bindToHolder already guard against null, so an out-of-range position stays harmless. In removeItem, the index is captured by map before the doOnNext that removes the item, so notifyItemRemoved still gets the pre-removal position. bindHolder and expandItem subscribe without an error handler, as they do now; I'm not changing that here.

Tests should pin down behaviour rather than structure. insertItem should place the element at the given position and report that index to notifyItemInserted. addItem should append and report `size - 1`. removeItem should report the element's former index and leave it absent from `data`. A failure inside the insert, add or remove chain should reach the matching error printer. With schedulers swapped for immediate ones in tests, bindHolder should be safe for a position past the end of `data`, and expandItem should leave the item expanded with its children added.